The code that reads addresses joined with their countries is written out more than once. The address DAO repeats the exact query behind getAll() inside getAllWithDetails(), and the basket item DAO keeps its own copy of the address/country row reader. Copies like these drift apart, so address loading should have one definition that every caller shares, with results unchanged.

Today getAllWithDetails() builds its own RoomSQLiteQuery. It selects from addresses LEFT JOIN countries ordered by addresses_last_used DESC, walks the cursor through __readOrderLink and releases the statement in finalize(). Its own comment says it follows getAll(), so the simplest fix is to return getAll() directly instead of keeping a second copy of the same query and cursor loop. Before I do that, I need to confirm that getAll() really runs the same SQL and the same reader and returns Maybe<List<OrderLink>>. Otherwise callers of getPending would see different rows or a different order.

The basket item DAO has private copies of __readOrderLink, __readBasket and probably __readVoucher, all for the same address/country columns. I'll widen AddressDao.__readOrderLink from private to package-private, point BasketItemDao's link lookup at AddressDao::__readOrderLink and delete its copies. I still need to check that both classes share a package and that the helpers __readOrderLink relies on are reachable from AddressDao. Any imports left unused, such as Basket, Voucher and OrderLink, go too. A test should check that a basket item's link still fills both parent and detail when a country row exists, leaves detail null when countries_id is null, and that getAllWithDetails() returns the same list as getAll().